The course video view model does not build cleanly and is barely typed. Its screen state and its internal event stream are both declared as `Any`, so consumers of `state` get untyped values. Several helper objects are handed over where a function is expected. The bridge and adapter classes around it refer to an action type and method names that do not line up with the view model.

I want the view model to compile against a single `Action` type. Its state and events should be properly typed, and its action processing should be reachable from the adapter classes that forward to it. The video screen should behave the same as before.

Today the view model keeps its state in a `MutableStateFlow<Any>` that starts at `ContextRepository.Initial`, and its events in a `MutableSharedFlow<Any>`. It calls `createPeriodicFlow(events, 1500)` and `createPeriodicFlow(actions, 500)` with the source as an argument. It passes `PlayerCloseHandlerCoroutine(this)` straight to `onEach` and `PeriodicProgressSaver(this)` straight to `launchWithLoading` as the block. In `observeProgress` it treats `getSubtitlesDefaultState()` and `getCourseVideoById(videoId)` as if they were flows. Elsewhere, `ActionSuspendReference` calls a `processAction2` taking `VideoPlayerAction`, but the view model only has a private `processAction(Action)`. The JS bridge is typed with the unclear `n0_2`/`t1_2` holders. None of this fits together.

I will type the state as `PlayerEffect`, starting from `PlayerStateUpdate`, and the events as `PlayerEvent`. I will expose the mutable flow as `internal stateFlow`, because `CollectFlowCoroutine` forwards into it and now takes a `Flow<PlayerEffect>`. `processAction` becomes internal so the adapter can call it directly with `Action`. Rather than making each helper class implement a function type, I will wrap them in small lambdas that construct the helper and call `run()`. That keeps the helpers plain and makes the receiver explicit (`this@CourseVideoViewModel` inside the launch block). The periodic flow is called in extension form on the source. I still need to check that `createPeriodicFlow` is declared that way with the same interval parameter.

For content, the subtitles source becomes a one-shot `flow` that emits `getSubtitlesDefaultState() == true`, so a null default reads as false. The video side becomes a `flow` driven by `FetchAndEmitCoroutine`, which presumably emits into the collector it is given. Since `combine` waits for both sources to emit once, the subtitles value is fixed after its single emission, and updates follow the video flow. Each combined `Content` replaces the state, so `Content` must be a `PlayerEffect`. That needs a look. `events.tryEmit` still drops values when its one buffer slot is full; I am not changing that here.

Alongside this, `VideoPlayerActionReference` should emit through `actions.tryEmit(action)` and cast to `Action` for dispatch kind 0. The JS bridge should take Compose `MutableState`/`State`. The progress launch should wrap `ProcessActionContinuation` in a lambda.

Tests should pin down four things:
- the initial state is `PlayerStateUpdate`;
- a `PlayerEvent` action passed to `processAction` reaches the video state flow;
- a null subtitles default combines as false;
- a kind-0 dispatch on the reference ends up in `actions`.